The ad click listener's "kind 19" path reads the player from InterstitialAdManager by the name `activity`, and its view holder reads its owning manager through `outer`. The manager exposes neither name, so that path does not compile. Both fields should be readable under those names.

Today InterstitialAdManager keeps the player host in a public final field named `player`, assigned in the constructor. Its inner view holder refers back to the adapter through two package-private fields, `interstitialAdManager` and `interstitialManager`, both set to `InterstitialAdManager.this`. AdDialogClickListener's kind 19 branch probably reaches these objects as `activity` and `outer`. Those names do not exist here, and `outer` needs to be public for code outside the package to read it.

Renaming `player` would break every current reader of that field, so I am adding aliases instead. One is a public final `activity` field, set from the same constructor argument right after `player`, with a short doc comment explaining why it exists. The other is a public final `outer` field on the holder pointing to the enclosing manager. Both fields are final and hold the same objects as the existing ones, so they cannot drift apart. I still need to check that AdDialogClickListener's imports resolve, since its file is being updated at the same time. A test should confirm that `activity` and `player` are the same instance, and that a holder's `outer` is the adapter that created it.